RootTouchController still refers to the bus registrant interface as the nested member ModuleBus.Registrant. Other Home classes now use the flat name ModuleBus$Registrant. It should use the same type so that it compiles and keeps registering with the module bus like the other registrants.

Right now RootTouchController imports ModuleBus.Registrant and lists the simple name Registrant in its implements clause, next to View.OnTouchListener, Dumpable, GestureRegistry and OnInterceptTouchListener. StatusIconTray and QuickSettingsController are moving to the flat ModuleBus$Registrant, and UiModeViewRecord likewise to RootView$ChildOnScreenCallback. So the registrant type is probably no longer reachable as a member of ModuleBus, and the dotted import would stop resolving. The form of the name is unclear, but I will follow the other classes rather than introduce a third spelling.

Importing ModuleBus$Registrant makes that the simple name, so the implements clause has to say ModuleBus$Registrant too. Keeping just Registrant would not resolve. GestureController.Registry is also imported in dotted form. I still need to check whether it is affected in the same way, but I am leaving it alone here. A build should confirm that RootTouchController compiles and is still assignable to ModuleBus$Registrant. A test should also confirm that registering it through ModuleBusImpl still delivers its subscribed events, such as UiModeChangeEvent.